The config field holding the "name too short" text for the disc record interface is spelled `record_shor_name`. That typo makes the field hard to find and easy to misuse. It should have a correctly spelled name, and the anvil naming flow should keep showing the same message.

Right now ConfigManager declares `record_shor_name` next to `record_default_name`. It is filled from the `disc_interface.record.name_too_short` config key, with "The name is too short!" as the fallback. Manager's anvil onComplete handler reads it when the entered text has length 1 or less. In that case it returns `AnvilGUI.Response.text` with the message instead of closing the anvil. The only problem is the misspelled identifier. Behavior is correct.

I'll rename the field to `record_short_name` in the declaration and the assignment, and update the one reader in Manager. The YAML key stays `name_too_short`, so existing config files keep working and no migration is needed. I'll still search the project for any other `record_shor_name` references, since a missed one would break the build. A quick check should confirm that a one-character name still keeps the anvil open and shows the configured text.